When a user imports a landscape photo, the app asks the screen to turn to landscape. It does this even when the device already shows landscape, so it reports a restart that never comes. Rotation requests should only ask for a turn, and report a restart, when the screen's current orientation really differs. Separately, the styled background on toast messages never takes effect, so toasts keep the default look.

Right now changeOrientation compares the requested value, an ActivityInfo.SCREEN_ORIENTATION_* constant, with getResources().getConfiguration().orientation. That field uses Configuration.ORIENTATION_* constants, and those are a different numbering. So the comparison is always unequal for a landscape request. We call setRequestedOrientation and return restart = true even when nothing will rotate, and the caller probably waits for a restart that never comes. I map the configuration value to the ActivityInfo constant first: landscape goes to SCREEN_ORIENTATION_LANDSCAPE, anything else to SCREEN_ORIENTATION_PORTRAIT. Then I compare. Treating square or undefined as portrait is a simplification, but it's acceptable here. The importing test should pin this down: after the device resizes to landscape, the "+land" qualifiers are set and a configuration change is sent, rotateToLandscape() must return false.

The toast styling has a similar type mix-up. We reflect "setBackground" on the Toast's own class, but that method belongs to View, so getMethod throws and the catch quietly keeps the default look. Both toast sites should look up the method on t.getView()'s class instead and invoke it on that view, which still needs a check where invoke is called. I keep reflection because setBackground doesn't exist on older API levels.